Some event classes store their payload in a field with a generic name, such as `value`. `NeedCompleteInfoEvent` exposes a boolean through `isValue()`, which says nothing about what it means. Callers and subscribers should read the flag under a name that says the user still has to complete their profile info. This makes event handling code readable.

Today `NeedCompleteInfoEvent` is a small Serializable holder with one boolean field called `value`. It has a constructor, `isValue()` and `setValue()`. At a call site, `event.isValue()` tells the reader nothing, so anyone handling the event has to open the class to learn that the flag means "the user needs to complete their info". I am renaming the field, the constructor parameter, the getter and the setter to `needCompleteInfo`, `isNeedCompleteInfo()` and `setNeedCompleteInfo()`. The behaviour stays exactly the same. I am keeping the class itself, and its single-flag shape, rather than removing the flag and relying on the event type alone, because publishers probably send false as well as true.

This is a source-breaking rename. Every subscriber and publisher that calls `isValue()` or `setValue()` on this event must be updated, and I still need to search the project for those calls. I am applying the same treatment to `RequestUserInfoUpdateErrorEvent`, whose String payload becomes `data`. Because the events are Serializable, any persisted or cross-process serialized form would see a different field name. That probably does not matter for in-memory bus events, but it is worth a quick check. A test should construct the event with true and with false, check that `isNeedCompleteInfo()` returns the same value, and check that the setter overrides it.